In the Playfield drawing code, a few colour calls are written with a needless cast of the literal zero to int, e.g. setColor(((int) 0)). The cast adds noise and hurts readability. Clean these calls up so they read naturally, with rendering behaviour left exactly as it is.

In drawProgress and the screen-clearing routine just below it, the Raster colour is set with setColor(((int) 0)) before filling rectangles with black. Zero is already an int literal, so the cast and the extra parentheses do nothing. They only make the code look as if a conversion matters, and they stand out next to the plain setColor(0xffffff) a couple of lines later. The fix is to pass 0 directly. The argument type and value stay identical, so the fills in drawProgress, which size their rectangles from prog/200.0, and the full-screen clear before the centred text draw behave as before.

This pattern probably repeats in other files, and those should get the same treatment, with each spot checked to confirm the argument really is a plain int literal. Since the output cannot change, no new test is needed. Existing rendering checks, if any, should keep passing, and a compile confirms that no overload resolution shifted.